In the nearby-stops list, recycled rows can show stale state. A stop name or single-line name can keep an icon left over from another row. A row that should refresh when tapped can still fire the stop click listener of the previous row it was bound to. Each row should look and behave according to its own data only.

This adapter binds recycled views. Some branches set state, such as compound drawables on nearbyStopNameTv and singleLineName, or a NearbyNewStopClickListener on singlLineRelative, that other branches never reset. Drawables are probably attached somewhere else in this file for certain cases, and that still needs a look. When a view that once carried a drawable is rebound, the icon stays. Likewise, in the else branch only holder.convertView gets NearbyNewRefreshClickListener, so singlLineRelative keeps the stop listener from its earlier binding and a tap there opens the wrong stop.

The fix is to reset state at bind time. I clear the compound drawables right after setting the text on both text views. In the else branch I set singlLineRelative's listener to null and mark it not clickable, because a non-null listener earlier in its life made it clickable. This is simpler than adding a per-row flag and works with recycling. It also lets taps fall through to the convertView refresh handler. A test should bind a single-line row, rebind the same holder with refresh-type data, and then assert that there are no drawables and that clicking triggers refresh, not stop navigation.